The setup code in MainActivity's view-binding section wraps every findViewById call in an explicit cast to the field's type: SwipeRefreshLayout, CarouselView, TextView, Button, RelativeLayout, ImageView and AutoCompleteTextView. These casts are redundant because findViewById already infers the return type from the assignment. They add noise, draw lint warnings, and make the long block of lookups harder to scan. The wanted outcome is that the lookups read cleanly without the casts, while every view is bound exactly as before and behaves the same. The same tidy-up is being applied to the employee main screen.

Right now `onCreate` in MainActivity looks up each view with an explicit cast. Examples are `(SwipeRefreshLayout) findViewById(R.id.refresh_main)`, `(CarouselView) findViewById(R.id.iklanPromo)`, the memberId TextViews, the modal RelativeLayouts such as `RL_Modal`, `RL_ModalEnterEmail`, `RL_statusMemberCard`, `RL_inTglLahir` and `RL_Bday`, the ImageViews, and the two AutoCompleteTextViews for `AC_Tanggal` and `AC_Bulan`. Each result goes into a field whose declared type already matches the cast. After the lookup, the code sets things like the refresh color scheme, the carousel image listener and page count, `setVisibility(View.INVISIBLE)` on the modals, and the day and month adapters.

The casts exist only because findViewById used to return a plain View. The project builds against a newer API where the method is generic and infers its type from the target. That makes every cast here redundant, and the IDE flags each one. The problem is readability and lint noise, not behaviour.

I plan to drop the cast on each assignment and leave everything else in the block as it is. That covers the color scheme resources, the slideImageUrls array and its use in `setPageCount(slideImageUrls.length)`, the `levelInfoText.setText("")`, the visibility calls, and the string arrays and ArrayAdapters built on `R.layout.tgl_dd` and `R.layout.bln_dd`. I also considered switching to view binding or a binding library, which the long run of lookups seems to invite. That would touch layouts, the build config and every field reference, and it is a much bigger change than the noise calls for. Removing the casts keeps the edit mechanical and easy to review.

The one subtle point is type inference. Each field already has a declared type, so inference yields that type, and the runtime check at assignment is the same as the explicit cast was. If a layout ever held a different view class under one of these IDs, the failure would still be a ClassCastException at that line, so nothing gets weaker. I need to watch for any call site that passes findViewById directly into a method or chains a call on it without a typed target. There inference could fall back to View and the cast would still be needed. Every lookup in this block assigns to a typed field, so that does not come up here. The comments next to these lines stay true: the carousel page count still follows the seven URLs, the modal panels are still INVISIBLE and keep their layout space, and the day list is still 1 to 31 whatever the month.

The employee activity is getting the same treatment. There I also need to handle the local `TextView HPKaryawan`, which takes its type from the declaration, and fields such as `ratingBar`, an AppCompatRatingBar. Any other activities or fragments in the project that still use the cast pattern probably deserve the same pass, but I will check them separately and not assume.

No new test is strictly required, because behaviour does not change. What matters is that the project still compiles with the current compileSdk. A simple launch test of MainActivity, or the existing one if there is one, should confirm that the views inflate, the carousel shows its pages, and the modals start invisible. That pins down that no lookup ended up with the wrong type.